Today the same room can be locked twice. If one order already holds a room, a second lock attempt on it should be refused with "该房源已被锁定". After that order is cancelled from the order list, the room should be lockable again. Without this, two users can end up holding the same room. This needs a regression test that covers the whole flow.

Locking a room from LockHouseActivity submits an order and shows the house_detail_book_ok toast. Nothing seems to stop a second order for a room that an active order already holds. The likely cause is that the lock path never checks for an existing, uncancelled order on that room_id. I need to confirm that in the lock handling on the server or fake-backend side. The refusal should come from the same check that cancellation releases, so that cancelling the order in HouseOrderActivity (txt_ping followed by the confirm dialog) frees the room. A separate flag that could drift out of sync would be the wrong fix. Only non-cancelled orders should count as holding a room.

The test goes through OnlineLockActivity for house 2. It picks the second point and checks that the lock intent carries room_id "221", 2号楼's own first room, so the test also catches a wrong room mapping. It locks once and expects ok. Then it locks again and expects the refusal, cancels the first order, and locks a third time expecting ok. Before each repeat it calls Ui.login() for a fresh token, so the repeated request is really sent and not answered from the cache. Without that, the test would pass for the wrong reason.